The mana regeneration code in the event handler keeps its shared tick counter in a static field simply named `i`. The name says nothing about what the field counts, so the regen logic is hard to read. The field should get a descriptive name, and mana regeneration should behave exactly as it does now.

The event handler keeps a static int `i`, starting at 0, that counts ticks toward mana regeneration. On each player tick, if `i` equals 1200 and the player is below max mana, mana goes up by one and `i` resets to 0. Mana is then clamped into range. Finally, `i` increments whenever mana differs from max. Because the field is static, every player below max advances the same counter, and the existing comments already say this. A one-letter name for a class-level field that outlives the tick method reads like a loop variable and hides what it does. I'm renaming it to `manaRegenTicks`.

This is only a rename. The shared-counter behaviour, the 1200 threshold and the reset condition all stay the same, and I am not going to fold in a per-player fix. The field is private, so only references inside this class need updating. Still, I should check that no local or loop variable elsewhere in the class is also called `i` and gets caught by mistake. Any test only needs to confirm that regeneration timing is unchanged.